The to-do tab keeps showing the previous list of notices after a refresh returns nothing, when it should show the "no records" view instead. Also, tapping a notice whose order data fails to parse can still open the order wizard or detail page using whatever item was loaded earlier. A stale list or the wrong order confuses users, so both cases need fixing.

Right now `updateListView` only acts when `noticeList` is non-null and non-empty: it hides `linearLayoutNoRecord`, shows `listviewToDoList` and sets a fresh adapter. For null or empty input it does nothing, so the list and adapter from the last non-empty load stay on screen. My fix is an else branch that does the opposite: show the no-record layout and hide the list. I could clear the adapter as well, but a hidden list is enough and keeps the change small. The next non-empty load sets a new adapter anyway.

In the handler that parses the rent data, a `JSONException` is logged and execution then falls through to the `MessageId` checks. `dataItem` is a field, so it still holds the previous notice's item, and the activity would open with the wrong order. Returning right after the log means nothing opens on bad data. Resetting `dataItem` to null would not help, because the branches below would then open with nothing. Tests should check that an empty refresh after a populated one shows the no-record view and hides the list, and that a malformed response starts no activity.